Tapping a phone-number link, or a link handed off to an outside app, in the in-app web view crashes the app when the device has no app that can handle it, such as a tablet without a dialer. Such taps should fail quietly, with the app staying open and the failure logged for debugging.

In the URL-handling path of AppWebViewClient, a URL starting with "tel:" builds an ACTION_DIAL intent and calls context.startActivity directly. Further down, another helper builds an ACTION_VIEW intent for a uri and launches it the same way. On devices with no activity for that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could check resolveActivity before launching. But on newer Android versions package visibility rules can make that check report false negatives, so catching the exception at the call site is more reliable. I'll wrap both calls in try/catch for ActivityNotFoundException and log with AppLogger.d(StackTraceFormatter.format(e)).

The mailto branch and openIntentUrl probably launch activities too, and they still need a look to see whether they are already guarded. A test should launch a tel: URL and a view URL with no resolving activity and check that no exception escapes.